Activity screens built on the shared base activity show their lists as plain, static lists. Once a list has loaded, a user who wants newer data has to leave the screen and come back. Other list screens in the app are gaining pull-to-refresh. Activity-based lists should behave the same way: pulling the list down reloads it, and the screen shows the usual refresh spinner while it does.

BaseActivity already has a showList helper. It produces a RecyclerView that sits inside a FrameLayout container, and subclasses fill it with an adapter. Nothing in that helper lets the user trigger a reload. The fragments are getting pull-to-refresh by wrapping their RecyclerView in a SwipeRefreshLayout, so activities need something matching. I'll add a protected helper that takes the adapter and an OnRefreshListener. It reuses showList so the layout manager and container setup stay in one place. Then it takes the list out of its FrameLayout parent, puts it inside a new SwipeRefreshLayout, and adds that layout to the container in the list's place.

The helper returns the SwipeRefreshLayout. The caller needs it to call setRefreshing(false) once the reload finishes or fails. Otherwise the spinner never stops, and that's easy to get wrong in the callers. The cast to FrameLayout assumes showList always parents the list in a FrameLayout, which still needs a look. While editing, I'll also tidy the imports (R and ListResponse are out of order).

Tests should pull the layout so the registered listener runs. Each test should check that the server is asked for the data again and that the list shows the new first row.